The add, edit and booking screens of the flight form each need the flight being edited, under the names uiState, draftState and formState. They also need the flight id, the repositories and the frequently used aircraft. FlightViewModel does not offer these in a shared shape, so those screens cannot work against one common view model. One backing state should serve all three names, so that edits made on one screen show up on the others.

FlightViewModel currently extends ViewModel directly. Its constructor creates uiState from a blank FlightEntry, wraps it in uiStateFlow, and then launches the InitialLoad coroutine and a second coroutine in ViewModelScope. Forms that expect the names draftState or formState, or a frequentAircraft list, have nothing to read. The fix is to make FlightViewModel extend the shared FlightBookingViewModel base. The constructor then calls bind with uiState, flightId, database, bookingSource and a stateIn flow. That flow is built on the "flights" table, shared in ViewModelScope, and starts from emptyList. The base class handles the aliasing, and formState is a MutableState that forwards reads and writes to the same state. Copying uiState into separate fields is not an option, because copies would drift apart.

The bind call has to come after uiState exists and before the coroutines start, so the aliases are never null. The existing comment already says the coroutines run against a fully built instance. The other screens that read these fields probably need a look to confirm the names match. A test should check that a write through formState is visible through uiState and draftState. It should also check that frequentAircraft starts as an empty list.